In the configuration screen, the speed-camera and charging-station data update rows do nothing when tapped. Users in Korea need a tap on either row to refresh that data set from data.go.kr, keep it locally and mirror it to Firebase Storage, so the app's data stays current.

The setup code near the end of this method only decides whether the back icon is shown; mSpeedCameraDataUpdate and mChargingStationDataUpdate get no click handling here, so a tap on either row has no effect. I want one shared listener attached to both rows rather than two nearly identical anonymous classes. It tells the rows apart by comparing the clicked view with mSpeedCameraDataUpdate. On that row it calls updateSpeedCameras; on anything else it calls updateElectricCharger. Each click builds a fresh KoreaDataGoMan from mActivity, mContext and MainActivity.mResFileManager.

There are two guards, and the listener returns early if either fails. The first is ImageButtonClickListener.clickCount_deviceInKorea, because outside Korea the rows stay marked as not available. The second is a non-null MainActivity.mUser, because the manager needs a signed-in user for the Firebase upload. A test should check that each row starts its own update and that nothing starts when signed out or outside Korea. I probably still need to check that mResFileManager is set up before the user can reach this screen.